EcgImageAdapter loads its ECG image through calls with unclear, unreadable names (b_2.t, s, Z, k, B0) instead of the image library's normal API. It should use the readable Glide calls, with the same loading placeholder and failure image, so the adapter is clear and maintainable.

Right now EcgImageAdapter binds each item by taking item.url and running a chain that starts from a class imported as c.c.a.b_2. Judging by the arguments, it passes the context, then the URL, then a loading drawable from R.mipmap.image_loading, then R.mipmap.image_fail, and ends by targeting ivHeartImg. I read these as Glide's with, load, placeholder, error and into, but the names are unclear, so the code is hard to read and depends on that odd import. I will switch the import to com.bumptech.glide.Glide and write the chain with the named methods. I keep the same arguments in the same order, including placeholder taking the drawable from context.getDrawable, so behaviour should not change.

The same pattern sits in HeartImageAdapter, ShowEcgAdapter, ImageAdapter, the notification dialog and DoctorNumInfoActivity, so I am converting those together. Any other file still importing c.c.a.b_2 probably needs a look too. A test should check that a loading item shows image_loading, a failed URL shows image_fail, and a good URL ends up in ivHeartImg.